The planning screens report analytics events through several tracker method names that mean the same thing. In this adapter, exposure goes through reportExposure and clicks go through reportElementClick, while neighbouring views use trackExposure, trackClick or reportCardClick. The tracker's call surface is being unified onto one exposure method and one item-click method, with the position argument named consistently. The service-staff card banner has to follow. Its exposure and its phone, WeCom, "other bank service" and exclamation-mark click events must still carry the same names, secondary position field and item position as before.

Today the banner adapter calls LoggedInPageTracker.instance.reportExposure for the "服务人员卡片" exposure. That call passes a fallback name when plannerInfoName is blank, the root view, a map callback that sets _secondary_element_position from tvPosition, and index. Four click handlers call reportElementClick with pageName, a fixed label, the same map callback, and getRealPosition(adapterPosition). The tracker is converging on appExposure and reportItemClick, and other call sites are switching to them, so these old names probably go away or get deprecated. The adapter needs to move with them.

I keep every argument and only swap the method names, to appExposure and reportItemClick. Elsewhere the position argument is being renamed from position to order. Here all arguments are passed positionally, so that rename should not break these calls. I still need to check that the parameter order of appExposure and reportItemClick is the same as the old methods: label, view or element name, map callback, then position. A reorder would compile silently if the types happened to line up, and events would go out wrong.

Some edge cases need to survive. The blank-name fallback ("RM 无姓名" / "PWP 无姓名") stays as it is. In the phone click, the event is still sent after startActivity with ACTION_DIAL, same as now. Clicks keep reporting the real position rather than the raw adapter position, which matters if the banner loops. A test, or a check with a fake tracker, should confirm four things. First, exposure carries the fallback name and index. Second, each of the four clicks reports its exact label. Third, each click carries _secondary_element_position equal to the tvPosition text. Fourth, each click's order equals getRealPosition(adapterPosition). I should also search the project for remaining reportElementClick and reportExposure callers.